On devices whose minimum audio-record buffer is larger than twice the 320-byte cap, the capturer asks for a recorder buffer below the device minimum, and recording can fail to start. The recorder should always start, while data callbacks keep their capped chunk size.

Right now `minBufferSize` comes from `AudioRecord.getMinBufferSize`, and `targetSize` is capped at `AUDIO_BUFFER_SIZE` (320 bytes per the comment). The same capped value, doubled, then sets the `AudioRecord` buffer size. If the device minimum is above twice the cap, `targetSize * 2` ends up below the minimum. `AudioRecord` probably rejects that or stays uninitialized, so `startRecording()` then fails. The cap is meant for the callback chunk size, not the recorder's internal buffer, but both use the one value.

I'll keep `targetSize` as the callback size and only make the constructor argument `Math.max(targetSize * 2, minBufferSize)`. Removing the cap would also make callback chunks bigger, which is not what I want. I'll also update the comment to say the recorder buffer never goes below the device minimum. One case still needs a look: `getMinBufferSize` can return a negative error code, and this change does not cover that. A test should pin down two things: with a large device minimum the recorder initializes and starts, and `targetSize` stays at 320.